The goods detail screen has tests for its basic behaviour, but two user paths have no coverage. The first: tapping a gallery image should open the image browser at the right position, and starting the product video off Wi‑Fi should first ask the user to confirm. The second: the "view all evaluations" entry should open a list that loads the first page of reviews, loads more on scrolling to the end, and lets a review image open the browser. Both paths are easy to break without anyone noticing, so they need tests.

The detail test class already opens a detail screen through `openDetail` and checks things like a bar hiding after the main looper idles. It uses shared helpers from `ShopTestBase`, such as `launch`, `started`, `idleUntil`, `texts` and `scrollToEnd`, along with a fake `server` whose `store` holds fixture lists. Nothing in it touches the gallery, the video player or the evaluation list. That leaves the image browser handoff, the non‑Wi‑Fi prompt and the paging logic unguarded.

For the gallery I open goods "9", which probably has two images plus a video in its fixtures. Clicking item position 1 on `MyGallery` should start `ImageBrowserActivity`. Launching it from the captured intent, I can assert that the page counter `aib_tv_page_number` reads "2/2". That checks both that the index was passed and that the count is right. For the video I click `start_videoplay_rl` inside the gallery. The JZ player shows a dialog if it thinks the device is off Wi‑Fi and the global `Jzvd.WIFI_TIP_DIALOG_SHOWED` is false. Because that flag is static and survives between tests, I reset it first, or test order could hide the dialog. I read the latest dialog through `ShadowAlertDialog` and compare its message to `tips_not_wifi`. Then I confirm with the positive button and idle. After that the flag should be true, `jz_video_view` visible and the gallery gone. Whether Robolectric reports a non‑Wi‑Fi network by default is an assumption that probably holds. If it doesn't, the dialog check fails loudly, which I want.

For evaluations, paging only shows up if there are more rows than one page. Rather than adding a permanent fixture, I add twelve entries for goods "6" to `goods_evaluations` inside the test. Each gets a numbered content string and an `add_time` a minute apart going back from now, so newest‑first ordering puts "第1条评价" at the top. I mutate the list under `synchronized (server.store)`, since the fake server probably serves requests on another thread. I remove the entries in a `finally` so other tests see the original data. Any evaluations goods "6" already has would change the counts. I assume it has none, and that still needs a look at the fixture.

After clicking `evaluate_ll` and launching `EvaluateListActivity`, I wait until the `LoadMoreListView` adapter has at least ten rows. The outer adapter includes the footer, so for exact counts I unwrap the `HeaderViewListAdapter`. The first page should be exactly 10, which is probably the page size the screen requests. Then I scroll to the end and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. That is what triggers load‑more, and Robolectric won't fire it from a programmatic scroll. I wait for 12, scroll again, and check that "第12条评价" is on screen.

Last, I take the bottom child above the footer and click its `evaluate_iv0`. Every added entry has one image, and `started` should find an `ImageBrowserActivity` intent from the list.

Together these tests fix the gallery index, the page label, the dialog message, the visibility swap after confirming, the first page size of ten, and a second load that brings the total to twelve. Any change to paging size or the end‑of‑list trigger will show up here. The tests need extra imports for `Jzvd`, the two activities, the widgets, `ShadowAlertDialog` and `shadowOf`. No production code changes.